The agreement page's view model chooses which document URL to load by switching on bare integers 1 through 5 for the agreement type. Nothing in that code says which number stands for the EULA, the privacy policy, the terms of use, the report agreement or the community guidelines, so readers have to hunt elsewhere to learn the meaning. That makes the code hard to review and easy to break if the type values change. The switch should be readable by document name and tied to the single place where those type values are defined, with no change to which URL is loaded.

In AgreementViewModel.getUrl() I switch on agreementType with literal cases 1 through 5. Case 1 always loads FF_PRIVACY_URL_CN with "en-US". Case 2 picks the zh-CN privacy URL for CN builds and an English privacy policy page otherwise. Case 3 picks the user agreement or FF_USER_TERMS_URL depending on region. Case 4 loads the report agreement, and case 5 loads the community guidelines, both using getLangValue(). The numbers only have meaning if you know how the caller assigns them, and that happens in AgreementFragment, which probably already defines named type constants for them.

Rather than adding a second set of constants or an enum inside the view model, I'll reference AgreementFragment.TYPE_EULA, TYPE_PRIVACY_POLICY, TYPE_TERMS_USE, TYPE_REPORT_AGREEMENT and TYPE_COMMUNITY_GUIDELINES directly, which means importing AgreementFragment. That keeps one source of truth. A switch case needs compile-time constants, so I have to check that these fields are static final ints. I also have to confirm their values really are 1 through 5 in that order. Otherwise the mapping would shift without any warning.

The case bodies stay exactly as they are. That includes the odd behaviour where case 1, now the EULA case, uses the CN privacy template in every region, and the comment there still explains it. A test should check, for each named type in both CN and non-CN modes, that getUrl() returns the same URL prefix as before, ignoring the timestamp parameters.